The semantics lambda for subscription detail screen B's constraint layout refers to helpers by opaque short names such as x_2, h2.SemanticsPropertyReceiver and Unit.a. This makes it hard to read, and it no longer matches the other billing screens. It should use the same readable names they now use.

Today the lambda casts its argument to SemanticsPropertyReceiver from h2, returns Unit.a, and forwards the receiver and the shared Measurer to x_2.a. The behaviour is plain: it links the layout's semantics to the measurer. The names hide that, though. The sibling closure for screen A and both screen Kt files are moving to ConstraintLayoutKt, androidx.compose.ui.semantics.SemanticsPropertyReceiver and Unit.INSTANCE. If this file keeps the old names, the package mixes two naming schemes for the same types.

I only swap references. x_2.a becomes ConstraintLayoutKt.a, the receiver type comes from androidx.compose.ui.semantics, and the return becomes Unit.INSTANCE. I also sort the imports. The class, its measurer field and its call shape stay as they are. I still need to check that ConstraintLayoutKt.a has the same (receiver, Measurer) signature x_2.a had. A compile is the real test, along with a check that semantics-driven UI tests on screen B still find the measured children.